The shared recycler adapter base class now exposes its context, item list and click listener under names without the "m" prefix. The subclass adapters, including the area-select one, still use the old names and no longer build against it. They need to use the new names, with unchanged behaviour.

AreaSelectAdapter inflates item_area_select from the base class's mContext. In binding it casts mList.get(position) to AreaData, shows its district in _TvTitle, and on a click calls mOnItemClickListener with the position, the item and the view, but only if a listener is set. The base class probably now calls these fields context, data and onItemClickListener, so every subclass has to follow. This is a mechanical rename across many adapters, such as ArticlesAdapter, CloudRecordFragmentAdapter and MySelfConditionAdapter. I am not adding getters or compatibility aliases, because that would keep two names for the same state.

The cast comments name the list, so I update "mList" to "data" in them too. Nothing else should change: the same layout, the same null guard on the listener, and the same position captured at bind time. A test should bind a list of AreaData and check that the title shows the district. It should also check that a click passes the right position and item, and that nothing happens when no listener is set.